When a patient opens a prescription order from their order list, the order detail screen shows only the payee, state, pay type, time and the link to the state history. Nothing on it leads to the prescription itself, so the patient cannot check which medicines they are paying for or what each one costs. Orders for a prescription (bizType "27") should offer a link from the order detail to that prescription's medicines and prices. Other kinds of order should look exactly as they do now.

OrderDetailActivity loads one order by its "orderId" and fills its text views from an OrderBean. It shows the pay type only when one is named, and it shows cancel and pay while balanceStatus is "0". Its only onward link is statesView, which starts OrderStatusListActivity with the orderId. A prescription order arrives with bizType "27", but the screen never uses that value, so it has nowhere to send the patient for the medicines. The screen that lists them already exists as PrescOrderInfoActivity, which takes the prescription under an "id" extra. What is missing is the prescription's id on the order. I am adding a serviceId field to OrderBean to carry what the order buys, which for a bizType "27" order is the prescription.

I am following the pattern statesView already sets. A new view, tv_order_presc, gets a fixed click listener in the setup code, just like the states link. The binding code sets its visibility and stores the id in a prescId field on every load. I considered passing the prescription id into this screen from the caller, but that would push the knowledge onto every place that opens an order. The order data itself is the better source, and it stays correct when the screen reloads. The listener reads prescId when it is clicked, not when it is attached, so it always uses the most recently loaded order.

For edge cases, visibility depends only on "27".equals(order.getBizType()). That comparison handles a null bizType without throwing, and every other kind of order keeps the link hidden. If a prescription order arrived without a serviceId, the link would still show and pass a null "id". I am not guarding that case here, and it is worth confirming that the server always fills serviceId for these orders. The layout needs the tv_order_presc view and its label, and the class comment should mention the new link.

The test should build OrderDetailActivity for the prescription order created earlier in the prescription flow and wait until tv_order_presc is shown. It should then click it and build PrescOrderInfoActivity from the intent that was actually started, not from a hand-written "id". Then it should check that the total reads "¥43.00" and that a known medicine such as "Licorice root" appears. That proves the id the screen passes comes from the order.